Media is converted to and from its database entity in two places: one pair of functions in this large utility file and a second, independently written pair in the sync package. They can drift apart in how they map fields or store the type. I want a single conversion that every caller uses, still named toMediaEntity and toMedia. I also want the small general Compose helpers (the plain text button, the focus-request wrapper, the night-mode check and the case-insensitive regex match) grouped with the other compose utilities rather than buried in this file. Behaviour must not change.

This file holds a mix of unrelated helpers. There is TextButton, a disabled DropdownMenuItem styled as a text row. There is FocusRequester.logIfFailed, which prints and swallows requestFocus failures. isNightMode treats only UI_MODE_NIGHT_YES as night. matchIgnoreCase lowercases both sides with Locale.ROOT, treats the query as a regex and returns nothing for blank queries. Finally there are Media.toEntity and MediaEntity.toMediaModel. The sync package separately defines Media.toMediaEntity and MediaEntity.toMedia with named arguments. Media.toEntity reads mediaType.name, while the sync version and the Media constructor call use a property called type. The mismatch is probably a latent problem and at least a reason not to keep two copies.

I am moving all of these into the compose utilities file that already holds findActivity and ComposeUtils. The mapping pair takes the sync names, toMediaEntity and toMedia, and reads type.name. The sync file then drops its own definitions and its MediaType and MediaEntity imports, and imports app.compose.toMedia. The destination file needs the Compose, Configuration, Locale, Media, MediaType, AppTheme and MediaEntity imports. I prefer this to keeping the sync pair and deleting this one, because it puts every Media mapping in one shared place rather than in a sync-specific file. Any remaining callers of toEntity or toMediaModel need a look and must switch to the new names. Callers of the moved Compose helpers may need new imports if the package differs.

The moved mapping passes constructor arguments by position. Media gets dateCreated before duration, and MediaEntity gets duration before dateCreated. The sync version used named arguments in that same order, so this probably matches the constructors, but I should check both declarations before relying on position. MediaType.valueOf still throws IllegalArgumentException on an unknown stored name, and the type is still persisted by enum name. matchIgnoreCase keeps throwing on an invalid pattern, and its match ranges refer to the lowercased text.

Tests should pin down a round trip, Media to entity and back, with distinct duration and dateCreated values so a swapped position would show. They should also check that an unknown type string throws. For matchIgnoreCase, I want coverage of blank and whitespace queries returning an empty sequence and of mixed-case input matching. A compile check that nothing still references the removed names finishes it.